The people list activity depends on a set of helper classes with short, unclear names for its null checks, lazy fields, loader base types and even its layout resource id. Readers cannot tell what these calls do, and the code does not build cleanly against well-known APIs. Please move the activity onto the standard Kotlin runtime types and the app's own resource class, as the neighbouring people screens are also doing. Nothing visible should change: the extras it reads, the defaults for missing ones, the arguments it builds and its label text must all stay the same.

The activity reads five launch extras: "viewId", "eventId", "eventName", "title" and "color". Each one sits behind a lazily built field, made with `net.pelvevik.androidcolocator.ck.j.a` and typed as `ck.i`. Each loader extends `ok.k` and implements `nk.a`. Null checks go through `ok.j`, using `h` for parameters, `g` for expression values and `f` for plain not-null checks, and `j.n` joins the label in `u0`. The companion takes an `ok.f` marker, and `layoutRes` comes from `ids.i.a`. None of these names explains itself. In practice they look like the usual Kotlin runtime helpers: a lazy delegate, a zero-arity function, a lambda base class, not-null intrinsics, string concatenation and a default-constructor marker.

I want the class written against those standard types: `Lazy` and `LazyKt.lazy` for the fields, `Lambda` and `Function0` for the loaders, and `Intrinsics` for the checks and `stringPlus`. The companion constructor will take `DefaultConstructorMarker`, and the resource id will come from `com.dravono.apps.android.confex.R`. The other option is to keep the short-named helpers and add comments. That leaves the build tied to classes nobody can reason about, and it splits this screen from its siblings. `OnlinePeopleListFragment` and `PersonMaskFragment` are moving to the same Kotlin types and the same `R` class, so following them keeps the feature consistent.

Behaviour has to be preserved exactly. Each loader must still throw through `checkNotNull` if the intent or its extras bundle is null. A missing string extra must still become "", so `getViewId` and the other string getters never return null and the label in `u0` still builds. `Bundle.getInt` still returns 0 for a missing "color", so an absent colour and an explicit 0 remain indistinguishable; I am not changing that here. The argument bundle still passes view id, event id, event name, title and colour to `e` in that order, and the label keeps the text "PeopleList, viewId:".

Several points still need a look. The string loaders declare `c()` with `@Override`, while `Function0`'s contract is `invoke()`, so I need to confirm that each loader still meets the interface it implements. `LazyKt.lazy` is synchronized by default; whether the old delegate behaved the same way probably does not matter on the main thread, but I should check. The new resource reference is `R.navigation.ids_i_a`, and because it feeds `layoutRes` I need to verify that it is the resource this activity actually inflates.

The dropped imports (`ids.i`, `ok.f`, `ok.j`, `ok.k`) must not be used anywhere else in this file. Outside it, the sibling fragments get the same treatment, and any remaining users of the short-named helpers across the project still need to be found. The `R` class in `com.dravono.apps.android.confex` must contain the names I reference.

A test should launch the activity with all five extras and assert the exact values handed to `e`, in order. It should also launch with the string extras missing and expect "" for each and 0 for colour. It should check the `u0` label text for a known view id. Finally, it should confirm that an intent with no extras bundle fails through the not-null check rather than returning defaults.